Several rules compare IXBinding.getKind() against bare integers such as 1, 2, 3 and 4 to tell package, type, variable and method bindings apart. These magic numbers are hard to read and easy to get wrong. The checks should use the named binding-kind constants, with no change in behaviour.

In UPC, the loop over names skips anything whose kind is not 2, and a comment has to explain that kind 2 is the one cast to IXTypeBinding. Later, a qualified name's binding is cast to IXVariableBinding when its kind equals 3. A reader has to know the mapping to see that each cast is guarded. The same pattern appears in AVNR, UCATCH, AAI, PIMPORT, UIMPORT, SO and UP, often with trailing comments like "// type binding". IXBinding is already imported and exposes PACKAGE, TYPE, VARIABLE and METHOD, so I use those constants in place of the literals.

This should be a pure readability change. It is only correct if TYPE equals 2, VARIABLE equals 3, and so on, so I need to confirm those values on IXBinding before relying on them. Existing rule tests should pass unchanged. No new test is needed beyond checking that violations are reported exactly as before. The other rule files that do the same comparisons get the same treatment.